A plan's work items can be synced to the extension, but its releases cannot, and there is no single call that syncs both. Users want one plan-level sync that writes work items and then releases to their linked versions. It should return the result of each part.

RestEntities keeps a list of the REST entity classes, and the list currently ends with RestWorkItemSyncConfiguration. A new plan sync endpoint accepts a combined configuration made of an optional work item part and an optional release part. It answers with a result that holds a RestBulkItemResult for each part. Those three classes have to be in this list as well. The list probably feeds the JAXB context, so any class left out would probably fail to bind when the new endpoint is called. I am adding RestReleaseSyncConfiguration, RestSyncConfiguration and RestSyncResult after the existing entry, with their imports. I am not building a separate context for the sync package, because that would duplicate the registration this class already handles.

A test should marshal and unmarshal a request that has only one part, and check that the missing part comes back as absent. It should also check that a release flag left out reads as false. A third check is that a result with both parts serializes under the "syncResult" root element.